In the host tools test, the check that two controls are "apart" (each visible, with text, and not overlapping) has its own copy of the overlap logic, while the live-watch test already has the same kind of check. The two copies can drift, so the rule for "drawn on one spot" should live in one place. Two wait comments in the test are also misleading and should say what the waits are actually for.

Right now `apart` in HostToolsTest gets the global visible rect of both views, asserts that both are visible, and asserts that the rects do not intersect. Then it checks that each view is a TextView with non-empty text. LiveWatchTest has a static `apart(View, View)` that does the geometric part. I need to confirm that it is reachable from here and does the same visibility and intersection checks. Keeping two copies means a fix to one, for example one that allows for insets or rounding, would silently miss the other. So I'll have the host test's helper call `tv.velnelin.live.live.LiveWatchTest.apart(a, b)` for the geometry. It keeps its own extra rule that both views carry a word, because that rule belongs to this test's idea of "tell apart by word". I'm not moving the text check into the shared helper, since the watch tests may compare non-text views.

The two `waitFor` comments currently claim the server records the call before its handler has run. That states an ordering as fact, and the comment should say what the wait is for instead: it waits for the state the call changed on the server, which is the room's `desc` in one case and its `liveType` in the other. Only the comments change there. The popup confirm and cancel checks and the introduction dialog checks should keep behaving the same, provided the shared helper asserts at least what the old inline code did.